Store list items are still stored as a Room table, though store lists are only shown from what the server returns. Keeping that table means every change to the store model's fields forces a schema change, a new identity hash and a migration. The model now carries values the server does not send, such as the promotions-group deal flag. Store items should no longer be persisted: the database should own only the tables it actually uses. Existing installs must still open, and clearing or observing the database must keep working for the remaining tables.

Today AppDb_Impl owns 12 tables, StoreItemModel among them. It creates that table with 17 columns, from id through onlyTakeout. It drops it on the destructive path and validates those 17 columns in validateMigration. It lists the table in the InvalidationTracker and deletes from it in clearAllTables. The schema version passed to RoomOpenHelper.Delegate is 11, and the identity hash is f5e36b6bbc5502ad5d4cc322413ef64d. That hash appears twice: as the first string after the delegate, and as the value that createAllTables writes into room_master_table.

The reason for the change is that StoreItemModel is becoming a plain Gson data class rather than an entity. Every primary constructor parameter has a default, so Gson keeps values for absent keys. It has a mutable deal flag that the repository sets for the promotions group, plus JvmName-renamed getters for isOpen, isSoon and isDeal. Once the class stops being an entity, the generated database must stop describing it. Otherwise validateMigration still expects a table that no entity backs, and the identity hash no longer matches the entity set.

I could keep the table and only stop reading from it, but that leaves the schema tied to a class whose shape is now driven by the network payload and repository logic. The deal field and the secondary constructor for flex search hits have no clear column mapping. Removing the entity is cleaner. Every place in this class that names StoreItemModel has to go together: the CREATE statement, the DROP in dropAllTables, the validation block, the InvalidationTracker table list and the DELETE in clearAllTables. The table count in the class comment drops to 11. The DAO count in that comment stays at 9, and I need to confirm against AppDb that no DAO for store items is still declared.

Because the schema changes, the version must rise above 11 so that an existing file is seen as older; I'm setting it to 18. Both hashes change. The new identity hash f5d675007ba17ab7eec1d3d3a5692121 must appear identically in the room_master_table insert and as the first string after the delegate. The alternate hash becomes 515456874761623e32db169195b65248. If these two places disagree, opening reports a schema mismatch.

The edge cases are about existing installs. A file at version 11 either migrates or falls back to destruction, depending on how the database builder is configured, and I still need to check that. On the destructive path, dropAllTables no longer mentions StoreItemModel, so an old file would probably keep an orphaned StoreItemModel table. Validation here only reads the tables it knows about, so it would not complain. A migration that drops the old table is probably worth adding, or at least confirming. Code elsewhere that queried store items from the database, and any repository caching, also needs a look. It has to read from the network model now.

A test should open a fresh database and check that room_master_table holds the new hash and that no StoreItemModel table exists. It should also open a file created at version 11, run it through the configured migration or fallback, and confirm that validation passes for all 11 tables. It should check that clearAllTables runs without error and that observable queries on a remaining table, such as BillModel, still refresh after writes.